The generated DI factories all guard provider results with a call to `f_2.c(...)`, a name that says nothing about what it does. Anyone reading a factory has to look up that helper to learn it is a null check. The call sites should say plainly that they check for null, so the factories can be read without chasing the helper.

Right now `PresenterFactory` returns `f_2.c(providerModule.createPresenter(...), ...)`, and the same pattern appears in every factory in `app.di8`'s orbit: content JSON holders, rules, TMX, preferences, the view model factory and others. The helper takes the provided value plus the message "Cannot return null from a non-@Nullable @Provides method", so it is evidently a checkNotNull. But the name `f_2.c` hides that, and the existing comment in PresenterFactory has to explain the message instead.

I'll rename the class to `Preconditions` and the method to `checkNotNull` in `app.di8`, then update the import and the call at each site. Behaviour must not change: same argument order, same message, same return value. Aliasing the old name instead would leave two spellings around. The helper's definition and any callers beyond these factories still need a look. A compile of the whole project catches any that are missed. A small test should pin down that a null provider result still throws with that exact message, and that a non-null value comes back unchanged.